The barrier detail screen reaches its view model and view binding through numbered accessor names, viewModel4 and binding2. These names say nothing about what they hold, and they no longer match the shared base classes, which are being moved to one plain, consistent set of accessor names across activities and fragments. Until this screen follows the same names, it will not build against the updated base classes and will read differently from its neighbours. The screen must still behave exactly as it does now: same paging, same toasts, same closing when the last barrier is gone.

This activity uses viewModel4 for all of its state and binding2 for all of its views. initData2 loads the view model from intent extras. Its defaults are -3 for a missing map id, -1 for the other ints and an empty list when the list extra is absent. The inner PagerAdapter reads barrierList, selectedIndex and mapId when each page is built, and builds a RobotMapBarrierDetailCardFragment per position. The popup is posted on contentLayout, and the title bar is set up on titleBar. The view pager starts at barrierPosition, and its touch listener blocks swipes past the first or last page with a toast. When a barrier result comes back, the handler calls selectBarrierByFileId. It then finishes if the list is empty, or refreshes the adapter and restores the current item.

The problem is naming. The base classes are being tidied so that the view model and binding are reached under their plain names. The same cleanup appears in the settings fragments, where getBinding(), getTitleBar() and getSettingActivity() give way to property access. There, listType becomes mapId, and progressState becomes progress. The numbered names in this activity probably point at base-class members that will no longer exist under those names, so the file has to follow.

I am keeping this a pure rename. I could leave the old names as private aliases in the activity, or add forwarding getters in the base class for a transition period. Both would keep the unclear names alive and add a second way to reach the same object. Every other caller is being moved in the same sweep, so a bridge buys nothing. I will not touch logic, defaults, comments' meaning or control flow beyond swapping the identifiers. The doc comment on PagerAdapter mentions the view model by name, so I will update it to the new name to keep it accurate.

The main subtlety is the inner PagerAdapter. It is an inner class precisely so that count and items are read from the activity's view model at call time, not captured once. After the rename it still reads through the activity property, so notifyDataSetChanged keeps picking up a shrunken list. The same holds for the touch listener. Its last-page check compares currentItem with barrierList.size minus one on each move event. I need to make sure the new property returns the same view model instance as before, and is not freshly created on each access. Otherwise the pager and the result handler would see different lists. That needs a look in the base activity.

Other subclasses of the same base activity that still use numbered names have to move too, and fragments built on the settings base fragment need the property-style accessors. Some of this is probably already covered elsewhere. I should search the project for remaining viewModel4, binding2 and getBinding() uses before calling it done.

For testing, the build is the first check. Beyond that, a test should open the screen with several barriers and confirm the pager starts at the position from the extras. It should confirm that a swipe before the first page and past the last page each show their toast and do not move. It should also confirm that deleting a barrier refreshes the pages and keeps the view model's chosen position. Removing the last barrier should finish the activity instead of leaving an empty pager.